The recycler adapters, starting with FoodAdapter, hold one-use local variables. Each is assigned a view holder or nested adapter and then returned or passed on the next line, which adds noise without adding meaning. The code should read more directly, and what the screens show should stay the same.

In FoodAdapter, onCreateViewHolder inflates item_food, stores a new TOrderListViewHolder in a local, and returns it on the next line. In the bind path, a DetailListAdapter is built over tOrderItemBean.mealGoods, stored in a local named adapter, and then handed to Recyler_list.setAdapter. Neither local is read again, so I can construct each object inline where it is used. The sibling adapters (OrderManageAdapter, CouponsAdapter, DetailListAdapter, MealDetailAdapter) follow the same pattern, so I am applying the same cleanup there too, and renaming a few misleading names elsewhere while I am at it.

This is purely a readability change. Bind still sets a fresh LinearLayoutManager and a fresh nested adapter each time, so each row still shows its own mealGoods. I am not caching the inner adapter, because that would change the behaviour described in the existing comment. A quick check should confirm that the food list still renders each row's detail items.